Log masking is reached through several different helpers spread across unrelated packages (privacy.Masking, AckSender, masking, r5, and others), so masked log output varies by caller and is hard to audit. TagLostMode's toString should mask its message, phone number and email the same way as the rest of the app.

Right now TagLostMode.toString prints enabled and messageType as they are, and runs message, phoneNumber and email through Masking.maskText from privacy. Its sibling TagLinkShare uses the same helper, while RemoteLostMode masks the very same fields through AckSender.mask. Many model classes import a masker from yet another package. The same lost-mode contact details can therefore come out masked in different ways depending on which class logs them. I'm moving every caller onto app.util.DeviceIdMasker.mask. Here that means changing the import and the three call sites. The output format and the set of masked fields stay as they are.

Routing just this file through a local wrapper would keep the scatter in place, so I'm making the switch everywhere at once. That covers TagLinkShare, RemoteLostMode, and the files that keep an alias such as StringMasker or LogMasker. message, phoneNumber and email are probably nullable, so I need to check that DeviceIdMasker.mask accepts null the way maskText did. A test should check that none of the three raw values appears in toString, and that enabled and messageType are still printed.